The download progress watcher misbehaves when a download does not finish cleanly. If the download is removed mid-poll, it crashes reading an empty result. If the download fails, it keeps polling. When all bytes arrive before the download is reported successful, it stops early and reports no file. It should stop cleanly on removal or failure and only finish once the download has succeeded.

Right now doInBackground queries DownloadManager by id and calls moveToFirst without checking the result, then reads the byte columns. If the download was removed, the cursor is empty and those reads fail. Progress comes from the byte counts, and only STATUS_SUCCESSFUL forces it to 100. The loop probably runs until currentprogress reaches 100, so a STATUS_FAILED download likely never gets there and keeps polling. The opposite case also goes wrong. When the byte counts reach 100 before the status turns successful, the loop ends and downloadedFile is still null, which the existing comment already admits.

My plan is to treat an empty cursor as removal, close the cursor and break out. On STATUS_FAILED I do the same. When the bytes reach 100 but the status is not yet successful, I cap progress at 99 so polling goes on until the status confirms success. I still close the cursor on every path. After this, a null return only means the download failed or was removed, so the comment needs updating to say that. Tests should cover four cases: a removed id, a failed status, full bytes with a pending status that later succeeds, and a normal success.